When a player using the Ninja ability logs out while stealth is active, they never get their stored armor back. The armor bonus stays on them permanently. Instead, when that player is back online, stealth should end normally: armor returned and bonus removed.

Right now the stealth cleanup is a one-shot runTaskLater at 300 ticks, which matches the 15-second invisibility. If the player is online at that point, it calls endStealth with the modifier. If they are offline, it just drops the entry from storedArmor. The modifier is never removed, so it stays attached to the player. The helmet saved for them is thrown away. Because a rejoining player is a new Player object, I also can't rely on the captured player reference.

My fix is to make this a repeating timer. It starts at the same 300-tick delay and then checks every 20 ticks, looking the player up again with Bukkit.getPlayer(uuid). Once a live player is found, it cancels itself and calls endStealth on that instance. That keeps one cleanup path instead of adding a separate join listener. The cost is that the timer runs for as long as the player stays away, which is probably acceptable. The test should use the ability, remove the player, tick past the end of stealth, and rejoin. After a second it should assert that the iron helmet is back and armor is 0.